The classwork video player intent is built by hand in two places: the classwork service and the base activity. Each copy sets the same set of extras. If one drifts, a video the classroom sends opens wrongly from one path. Both launches should always get the same extras.

Right now startVideoPlayer in ClassworkService creates a VideoPlayerActivity intent and puts the extras in as raw string keys: "classwork_id", "from_classwork", "extra_id", "title" and "path". BaseActivity builds the same intent using the EXTRA_* constants on VideoPlayerActivity, and it carries a comment that explains the path-else-lexikon-id rule. So there are two copies, and one of them can fall out of sync with the constants without anyone noticing. I'll put the construction in a static factory on VideoPlayerActivity. It takes the context, classwork id, title, lexikon id and path, and it uses the constants. The explanatory comment moves there too. Because the activity owns the keys, it should also own the intent. A shared utility class elsewhere would split that ownership.

The service keeps adding FLAG_ACTIVITY_NEW_TASK itself, since only the service launch needs that flag. BaseActivity calls the same factory. The argument order matters: the title comes before the lexikon id, which differs from the old local put order, so I need to pass them carefully. A test should check that the intent from the factory targets VideoPlayerActivity and carries all five extras, with from_classwork set to true.